The spawn handlers create entities from entity types and then cast each result to the concrete class: ZombifiedPiglin, BabyWitch, WitherCat and BabyWither. Those casts add nothing, because the entity type is already typed for that class. The casts are noise, and they hide the type information the API already gives. These spawn paths should read cleanly without them, and spawning should behave exactly as it does now.

The spawn handlers get a fresh entity through m_20615_ on an entity type. That is EntityType.f_20531_ for the piglin rider, EntityInit.BABY_WITCH and EntityInit.WITHER_CAT in the witch conversion, and EntityInit.BABY_WITHER in WitherSpawnHandler. Each result is then cast to the concrete class. The factory probably returns the type's generic parameter, and the registry objects are probably declared with the specific class, so each cast is a no-op that only clutters the line. I will drop the casts and assign the results directly. I will not add a helper around spawning, because that would change the structure for no gain. This does depend on each EntityInit field carrying the right type argument. If one is typed more loosely, the direct assignment will fail to compile, so I still need to check the declarations.

Nothing else changes. The factory can still return null, and the existing null checks stay: `if (newPiglin != null)`, `if (babyWitch != null)`, `if (witherCat != null)`, and the early return when babyWither is null. All four sites are in these two handlers, and they need the same edit. I don't need a new test, since behaviour is the same. A clean compile, plus one spawn of each kind in game, is enough.